The private getFileSize helper in ImageValidationUtils queries the content resolver for an image's size but never closes the returned Cursor. Repeated image validation can leak cursors and exhaust resources. The cursor needs to be released on every path, including failures.

Right now getFileSize declares the Cursor inside the try block, queries MediaStore.Images.Media.SIZE for the given Uri, and reads the size when it can. Nothing closes the cursor. If an exception occurs, the catch only logs "获取文件大小失败" and execution falls through to the fallback size of 0. Both the normal path and the failure path leave the cursor open. A cursor is a scarce resource, so calling this function repeatedly during validation can leak cursors.

I'll move the declaration out of the try and initialize it to null, then add a finally block that closes the cursor when it is non-null. That covers early returns from inside the try, exceptions, and a query that returns null. Try-with-resources would also work, but I don't know the project's minimum API level, so an explicit finally is the safer choice. The existing return values, the logging, and the 0-as-unknown fallback all stay the same. A test should confirm that the cursor is closed after a successful read, after a throwing read, and that a null query result causes no error.